The login-prompt callback in CallLoginDialogStubImpl switches on bare -2 and -1 to decide whether to report an error or open the login dialog. Those magic numbers are hard to read and easy to get wrong. The button codes should be expressed in a self-explanatory way, with behaviour unchanged.

The callback's switch on `which` now treats -2 as "call `callback.onError()`", -1 as "show `loginDialog`", and anything else as a no-op. The comment has to spell out what the numbers mean, which is a sign the literals are unclear. Android already defines these values in `DialogInterface` as `BUTTON_NEGATIVE` (-2) and `BUTTON_POSITIVE` (-1). Using them makes the intent obvious and keeps the switch in step with whatever the dialog passes, assuming `BaseDialog` really reports Android's standard button codes. I still need to confirm that.

I prefer the platform constants to private constants in this class, because they describe exactly the values the dialog framework uses. That means importing `DialogInterface`, replacing both case labels, and rewording the comment to talk about negative and positive buttons. The null checks on `callback` and `loginDialog` and the default no-op stay as they are. A test should confirm that a negative-button callback triggers `onError` and a positive one shows the login dialog.